The compass heading filter stores its smoothing state in fields whose names describe a motion window: `active`, `lastG`, `lastSpeed`, `startMs`, `lastMs`, `peakG`. The heading code therefore needs a comment that maps sine, cosine and timestamps onto those names. A few compass fields are also named vaguely, such as `sensorType` and `declinationLocation`. This makes the filter and the declination cache easy to misread and risky to change. I want every name to say what the value actually holds. Heading output, emit gating, reset behaviour and declination caching must stay exactly as they are.

The per-compass filter state is a `MotionWindow`, which takes a `SmoothingTuning`. The heading path reads `state.tuning.smoothingTauMs`, `minIntervalMs` and `minDeltaDeg` from it. The state's fields are borrowed names. `lastG` holds the smoothed sine and `lastSpeed` the smoothed cosine. `startMs` is the last sample time, `lastMs` the last emit time, and `peakG` the last emitted heading in degrees. `active` means the filter has been seeded. A comment before the filter block spells out this mapping, and that is the clearest sign the names are wrong. Anyone reading `atan2(state.lastG, state.lastSpeed)` has to stop and decode it.

I will rename the fields to match their meaning: `seeded`, `smoothedSin`, `smoothedCos`, `lastSampleMs`, `lastEmitMs` and `lastEmittedHeadingDeg`. I will also correct the class doc to say it is the compass heading smoothing state. The class name stays as it is. Renaming the class would touch wherever `filterState` is declared and created, and probably other places I still need to check. The field names are where the confusion actually lives, so I am keeping the scope there. Once the names carry the meaning, the mapping comment becomes redundant and goes. `resetFilter`'s comment should then refer to `seeded` rather than `active`.

Two compass fields get the same treatment. `sensorType` is only compared in `onAccuracyChanged`, to filter calibration reports. It is the rotation sensor's type, or `TYPE_MAGNETIC_FIELD` in the accelerometer-plus-magnetometer fallback, so `accuracySensorType` says why it exists. `declinationLocation` is not where declination was computed. The existing doc comment on `declinationLatitude` already has to explain that difference. The field is just the last fix object the identity check saw, so I will call it `lastCheckedFix` and update that comment to match. In the declination block, the local `cached` copy of `declination` only appears to feed the staleness check. Reading `declination` directly keeps the same meaning, but I will let the compiler confirm nothing further down still uses `cached`.

This has to be a pure rename, and the edge cases are where a slip would show. The seed branch still sets the sine and cosine from the first finite heading. It still records the sample and emit times and always emits. The blend branch still clamps a negative dt to zero through `maxOf` before computing alpha. Emit gating still needs the interval check, `>= minIntervalMs`, before it computes the shortest angular delta against the last emitted heading. The reference heading and emit time still move only when a heading is emitted. A non-finite heading still reports the current smoothed angle if seeded, or 0.0 if not. Each assignment needs to land on the correctly renamed field. Swapping sample time with emit time, or sine with cosine, would compile but quietly change behaviour.

`resetFilter` writes all six fields and must keep zeroing every one, so the next finite heading reseeds rather than blending into stale values. I will search the project for any other reader of the old `MotionWindow` field names. Anything else reading those fields would fail to compile after the rename, which makes that search straightforward.

Tests should pin down the behaviour rather than the names. The first finite sample emits its own heading. A sample inside `minIntervalMs` never emits, and neither does one whose delta is below `minDeltaDeg`. Slow drift eventually emits once it crosses the threshold, because the reference only updates on emit. Blending 350 and 10 lands near 0. An out-of-order timestamp leaves the smoothed value unchanged. After a reset, the next finite heading is emitted as a fresh seed. For declination, a new fix object triggers a recheck, while the same object is skipped until 60 s have passed.